The reflective form-building loops in HttpPostBiz use vague local names. `tempName` holds the field name with its first letter capitalized, and `temp` holds the getter `Method`. Each of the four request-building methods repeats this pattern, so a reader has to work out what the names mean every time. CheckAccount has the same loop with `fieldName1` and `m`. I want these locals renamed so their purpose is obvious, named the same way in both classes. Nothing should change in which fields are read, how null values are skipped, or how the form or query string is assembled.

HttpPostBiz has four places that turn a bean into request data. Each one takes `getDeclaredFields()` from the object's class, upper-cases the first character of every field name, and looks up the public no-argument `get`-prefixed method with `getMethod`. It then invokes that method on the object. If the value is non-null, it is either added as a `BasicNameValuePair` to `formparams` or appended to `entityValue` as `fieldName=val&`. The loop bodies are close to identical. All of them keep the capitalized name in `tempName` and the reflected getter in `temp`.

Neither name says what the thing is. `temp` for a `Method` is especially bad, because the only thing you do with it is call the getter. I will use `capitalizedName` and `getter`. CheckAccount builds its form parameters the same way but calls these `fieldName1` and `m`, so I will give it the same two names to keep both classes consistent.

Factoring the loop into a shared helper is tempting, since the duplication is plain. But the four copies don't end the same way. Two build a pair list and two concatenate a string, and the surrounding request handling differs too. A helper would change structure and error paths. I only want a readability change with no behaviour change, so I rename in place, declaration and every use inside each loop. Each method declares its own locals, so there is no shadowing or cross-method clash to worry about. In CheckAccount the loop has an inner local `Object obj`, and `getter` does not collide with it.

All current behaviour stays. Fields still come from `getDeclaredFields()` only, so inherited fields are not included. A field without a matching public getter still makes `getMethod` throw. Null values are still left out, and in the two string-building methods values are still written through string concatenation with no percent-encoding. The comments that describe this stay accurate because the logic does not change. I will not touch the trailing whitespace after the `Method` declarations in three of the four HttpPostBiz blocks. The renamed lines keep it, and removing it would only add noise.

Beyond the four blocks in HttpPostBiz and the one in CheckAccount, I need to search for any other copy of this idiom that still uses `tempName`/`temp` or similar names, to be sure the naming is uniform. That search still needs doing. None of these are fields or parameters, so no callers are affected.

The code's output is unchanged, so a test only has to confirm that. Build a small bean with a few populated properties and one null property. Run it through a list-building method and a string-building method, and check that the pair list and the `entityValue` string are the same as before. The null property should be absent, and the key order should follow `getDeclaredFields()`. Add a case where a field has no getter, and check that the same reflection exception still surfaces.